The focus outline on MyCollectButton appears only when the button is inflated from XML with attributes. When it is built in code with just a Context, or with a default style argument, the outline never draws. The outline should draw no matter which constructor creates the button.

MyCollectButton extends RelativeLayout, and ViewGroups skip onDraw by default. Right now only the (Context, AttributeSet) constructor calls setWillNotDraw(false) before initView, and the comment there says outright that only this constructor enables drawing. The (Context) and (Context, AttributeSet, int) constructors go straight to initView. So a button made through either of those probably never reaches onDraw, and the focus outline is silently missing.

One option is to route the other constructors through this() chaining. I'm not doing that, because it would change which super constructor runs and could change how default styles are resolved. Moving the call into initView would also work, but I'd rather keep the flag next to each super call. So I add setWillNotDraw(false) to each of the other two constructors and reword the comment to say every constructor enables drawing. A test should build the button through each constructor and check that willNotDraw() returns false.